The recycler adapter's switches that turn off quick actions and quick status changes should behave as plain read/write Kotlin properties. Today the binding callback and the DAO-object dialog still reach them through Java-style getter and setter calls. The view-only dialog must still block status changes.

In OnBindViewHolderCallback, setStatusEnabled shows the status view and enables it only when adapter.getForceQuickStatusChangeDisable() is false. setStatusDisabled clears the status with setEllipsizedText("") and disables it. As the adapter moves to property-style access for these flags, the getter call no longer fits. So I read adapter.forceQuickStatusChangeDisable directly and keep the same negation. In DialogDisplayDAOObject, the setForceQuickActionDisable/setForceQuickStatusChangeDisable calls become assignments at both places where it configures the adapter.

For clearing the status, an empty string has nothing to ellipsize, so setting text = "" does the same job. It also means this path no longer depends on that helper, which probably changes alongside the adapter. Both updates stay inside GlobalScope.launch(Dispatchers.Main), and holder.status stays null-safe. A test should check two things: the status stays disabled when the adapter flag is true, as it is in the view-only dialog; and a disabled status ends up with empty text and isEnabled false.